Parameters and locals in DeviceCommand and its neighbours have meaningless names like paramString, paramArrayOfByte and localMessage. These hide what each value is, so reading and maintaining the device command code is harder than it should be. They need descriptive names, with behaviour left exactly as it is.

In DeviceCommand the constructor takes paramString and stores it in deviceName. The stop-and-notify method builds a localMessage from handler.obtainMessage(1). parseResponse and send both take paramArrayOfByte, and send forwards it to manager.send only when connected. None of these names says what the value is, so I'll rename them to name, message and data. The same pattern runs through CommandHandler, DeviceConnectionListener, DeviceManager and CommandSession, so I'm renaming there too (command, settings, device, msg and so on) to keep the vocabulary consistent across the files.

This is a rename only. Field names, method signatures and message codes stay put, so subclasses and callers compile unchanged. One thing to check is that renaming an abstract method's parameter, as with parseResponse(byte[] data), does not force anything on the subclasses that implement it. I also have to watch for shadowing: no new local name may clash with a field. For example, manager inside DeviceManager.init is a local, not a field, and that still needs confirming. The existing tests should pass without edits, which is the check that behaviour hasn't moved.